Fetching the travel rule status breaks when the server returns a body whose result is null. It should report an ordinary failure, as a missing body already does. The status mapping should also live in one shared place, not in a private copy here.

Right now, when the body is present, the convert remote source calls `data.result.toTravelRuleResult()` directly. That assumes `result` is always there. The response type probably allows a null result, and then this path throws instead of falling through to `Result2.Failed(null, null)`. The `mapped != null` check after it is already meant to turn a missing value into a failure, so a safe call on `result` makes that check do its job. The three outcomes become: null body gives Failed, null result gives Failed, and a present result gives Success.

This file also has its own private `TravelRuleStatusDto.toTravelRuleResult`. It builds `TravelRuleStatusModel`, resolves `ApplicationStatus` and `ApprovalStatus` by value, and wraps `internalTransaction`. I'd rather not keep a second copy of that mapping here, so I'm deleting the private one and letting the call use the shared extension. I still need to check that the shared extension exists, is visible from here, and maps the same fields the same way, including how it treats `internalTransaction`. Tests should cover a null body, a body with a null result, and a full result whose status, review answer and transaction fields come through unchanged.